LoginEventFactoryProvider is still typed against an unclear provider interface, f_2, and takes an ApplicationProvider. The rest of the wiring now uses javax.inject.Provider and Hilt's application factory. It should be brought in line so the provider code builds and composes consistently.

Right now LoginEventFactoryProvider implements f_2. Its applicationProvider field is an f_2<Application>, and its constructor accepts an application.ApplicationProvider. The file already imports javax.inject.Provider, but the class never uses it. Sibling classes are moving to javax.inject.Provider: ApplicationStorageProvider, UserEventReaderProvider, DispatcherFactoryProvider and others. Where it needs the Application, ApplicationStorageProvider takes Hilt's ApplicationContextModule_ProvideApplicationFactory. Leaving this class on f_2 and ApplicationProvider would keep it tied to a type the other providers have dropped.

I'll make the class implement Provider and change the field to Provider<Application>. The constructor will accept ApplicationContextModule_ProvideApplicationFactory, and I'll drop the ApplicationProvider import. This matches what ApplicationStorageProvider does. Assigning that factory to a Provider<Application> field only compiles if it implements Provider, so a successful build confirms it is a Provider. The body of get() should not need changes, since it only calls get() on the field. Whoever builds this class must now pass the Hilt factory, so those call sites still need a look. A test should check that get() returns a LoginEventFactory built from the supplied application.